TimelineAdapter2 overrides onBindViewHolder and onCreateViewHolder using RecyclerView.c0, a type name that the RecyclerView API does not expose. The class should compile against the real RecyclerView API so the timeline list binds and creates its cells again.

Today onBindViewHolder takes a RecyclerView.c0, and onCreateViewHolder both returns and declares its local holder as RecyclerView.c0. Both carry @Override, so they only compile if these signatures match the parent adapter. The public RecyclerView API calls this type ViewHolder, so c0 is an unclear name that should not appear here. The same cleanup is under way in the right-menu Kotlin pager adapter, where n, b, j, u and e become FragmentPagerAdapter, destroyItem, instantiateItem, getItem and getCount.

The fix is to use RecyclerView.ViewHolder in all three places. I keep the bodies as they are: the view-type dispatch and the casts to HourHeaderHolder and TimelineCellHolder are unaffected. The TimelineAdapter superclass and the other holder classes probably use the same odd name and still need a look. The test that matters is that the build passes with @Override in place and the timeline still shows its header rows and show cells.